One test mixes two unrelated checks. The Murasama test named for "steps needing their own skill and swords" also checks whether a Yamato fighter can summon at the waist. Its name is vague, and a Yamato summoning failure would show up under a Murasama test. I want each test to cover one weapon. The Yamato test should show that a fighter's summoned swords block only that fighter from summoning again, not others in the same level. The Murasama test should be named for the zansetsu skill requirement it actually checks.

Today `stepsNeedTheirOwnSkillAndSwords` does two things. First, it fights with Yamato and with an empty hand against `HF_Murasama.Instance`. For each, it asserts the stack is still 3 and that `isZansetsu` stays null on the `HF_MurasamaSkill`. Then it builds a fresh `Level`, fights a Yamato summoner at 15, 0, 100, and asserts `EFNCompat.canSummonAtWaist` is false for it. A second Yamato fighter in that level, at 15, 0, 0, gets true. That second half is Yamato behaviour and does not belong in this test.

I'll move the waist checks into `yamatoCutsFromAfarAndSummonsOnce`. That test already has a level in which `mid` has summoned exactly one `SummonedSwordEntity_Out` and one `BlastSummonedSwordEntity`. So I can assert `canSummonAtWaist(mid)` is false straight after the stack check that follows the sword counts. Then I'll fight a new Yamato fighter at 15, 0, 0 in the same level and assert it can still summon. This reuses swords the test has just counted, instead of building a separate summoner in a fresh level. It ties the "summons once" claim to the fighter that actually summoned. It also shows that swords already in the level do not block a different fighter.

The new fight has to come after the sword-count assertions, so it cannot change those counts. I'll rename the tests to `yamatoCutsFromAfarAndSummonsOnlyItsOwnSwordsOnce` and `zansetsuNeedsTheMurasamaSkill` so each name matches what it checks. The Murasama test then keeps only its zansetsu loop. No production code changes; this is purely a regrouping of assertions.